In the video size selector, the local variable holding each newly built VideoTrackInfo is named trackKey, which suggests a lookup key rather than the track descriptor it actually is. Rename it so the loop reads accurately for anyone maintaining this code.

The loop walks the formats of a group. For each format it computes whether it is suitable: either maxVideoPixelsToRetain is Integer.MAX_VALUE, or pixels is not -1 and is at most the limit. It reads formatSupport from support[formatIndex], builds a VideoTrackInfo from the renderer index, group, format index, parameters, support and suitability, and adds it to resultBuilder. The variable is called trackKey, but it is never used as a map key. It is a full info object that goes straight into the result list, so the name misleads.

I'm renaming it to trackInfo, which matches its type. The variable is local and used only in the next line, so nothing else in the file or project needs to change, and behaviour is identical. I considered inlining the constructor call into the add, but the line would get very long. Existing tests should pass unchanged; no new test is warranted.